Player names in score submissions and search queries in the games browser are percent-encoded by two separate private copies of the same routine, and the copies disagree: the search one escapes '-', '_', '.' and '~', while the score one leaves them as they are. Both places should use one shared encoder with the same rules, so the two requests behave consistently and any later fix only has to be made once.

Today ScoreEntryScreen has a private static encode that turns the string into UTF-8 bytes and keeps letters, digits and '-', '_', '.', '~'. It declares "throws Exception", which it passes on to its caller. Host has its own encode that keeps only letters and digits, and it catches UnsupportedEncodingException inside the method. The score code uses it on the player name and on the token from ResourceLoader.buildToken. Host uses it on the trimmed search field text for the "&q=" parameter. ResourceLoader already holds the token helper and other shared static utilities, so I'll give it one public static encode and delete both private copies.

For the shared version I'm taking the unreserved set from the score code, since those four characters don't need escaping in a query. The catch for UnsupportedEncodingException comes from Host, so callers have no checked exception to deal with. CLDC should always support UTF-8, so swallowing the exception there is acceptable. Search queries containing '-', '_', '.' or '~' will now reach the server unescaped. That should decode to the same text, but the search endpoint probably deserves a quick look. The score submission still sits inside its own try block, so nothing else there changes. A test should pin the output: ASCII letters, digits and '-_.~' pass through unchanged, while a space becomes %20 and a non-ASCII character becomes its uppercase UTF-8 escapes, for example é as %C3%A9.